Request headers registered on the websocket client with addRequestHeader (for example a "channelId" identifying the agent) never reach the server: the opening handshake goes out without them. The server needs these values at connect time to tell clients apart, so they must travel with the handshake request itself. After the fix, any header added before the handshake should appear on the outgoing HTTP upgrade request. Websocket frames sent later should be unaffected. This should be verifiable without opening a real network connection.

WebSocketClientHandler extends SimpleChannelUpstreamHandler, so it only sees inbound events such as handshake responses, frames and exceptions. It keeps a headers map that addRequestHeader fills. The handshake request, however, is built by the WebSocketClientHandshaker and written downstream through the pipeline, and nothing in this handler touches it. The map is probably never applied to anything that goes on the wire.

An obvious alternative is the customHeaders argument of WebSocketClientHandshakerFactory.newHandshaker. But the handshaker is created and passed into the handler's constructor, and addRequestHeader is called on the handler afterwards, so the factory route would force callers to know their headers earlier. Instead I make the handler a SimpleChannelHandler so it also sees downstream events, and override writeRequested. When the outgoing message is an HttpRequest and headers is non-null, I set each entry on the request's headers, then call super so the write continues. Using set rather than add means a header with the same name as one the handshaker already wrote gets replaced, not duplicated. Websocket frames are not HttpRequest instances, so they pass through untouched. The upstream methods behave as before, since SimpleChannelHandler dispatches them the same way.

A test should build a real V13 handshaker, wrap the handler in a DecoderEmbedder, add a "channelId" header, and run handshake on the embedder's channel. It should then poll the written HttpRequest and assert that it carries the header value. The other constructor arguments can be null, because only the write path runs.